The photo viewer's listener and callback classes each copy their `viewer` field into a local variable named `outer` before using it. This adds an extra name for the same object and makes these small classes harder to read. The code should use the `viewer` field directly in every one of these classes, and behaviour must stay exactly as it is today.

In `ConnectionCallback.onAnimationUpdate`, the animated fraction is read, then `viewer` is copied into `outer`. Every later access goes through `outer`: the loading view's margin layout params, the thumbnail and end rects used to interpolate left, top, width and height, and the rotation, which eases from `outer.rotation` down to zero. The alias holds the same reference as the field and is never reassigned, so it does no work. The name also suggests a nested class's enclosing instance, which this class does not have. I will drop the alias and refer to `viewer` everywhere. The expressions and the order of calls stay exactly the same, so the interpolation math and the `setLayoutParams` and `setRotation` calls are unchanged.

The same alias appears in `ImageLoadListener`, `ImageCommandListener`, `PageLoadListener`, `ImageLoadErrorListener` and `PhotoPagerAdapter.instantiateItem`, so I will apply the same rename there to keep the classes consistent. Reading the field directly instead of a local copy could only behave differently if `viewer` were reassigned while a method runs. It is probably final or set only once, but I still need to check that. No behaviour changes, so no new test is needed. An existing animation or load-flow test, if one exists, should keep producing the same layout params and rotation at the start and end fractions.